The dealer registration screen pieces are typed against our own wrappers (ValueState, TaskScope, DealerRepository, ScreenNavigator, DensityScope) instead of the Compose, coroutines and navigation types the screen really holds. That forces callers to wrap or convert their state, sheet state, scope and navigator before they can build the dealer picker and form. The sheet call also hides the shared bottom-sheet composable behind a local alias. I want the dealer screen, its form, its list and the selection callback to accept the standard types directly, so the screen wires up cleanly and stays readable.

Right now DealerScreenContent takes a long list of constructor values typed with our own abstractions. Every piece of mutable UI state is a ValueState, the scope is a TaskScope, the sheet state is a DealerRepository, the navigator is a ScreenNavigator, and density is a DensityScope. The composable then renders the shared sheet through an import alias, DealerSheetScaffold, which is really app.bottomsheet.ModalBottomSheet. It passes repository as bottomSheetState and nests DealerListContent in the sheet body. The comment explains the sharing: the form's selectedDealerText is the sheet's textBox, the form's textBox is dealerFilter, and selectedIndex is shared, so the form's writes decide whether DealerListContent shows the picker.

The trouble is that these wrapper types don't match what the composable caller has on hand. A screen built in Compose holds MutableState from remember, a CoroutineScope, a ModalBottomSheetState for the sheet, a DestinationsNavigator from compose-destinations, and probably the current FocusManager. Every wrapper is one more conversion at the call site, and one more type to keep in step with the framework. The alias also makes the sheet call harder to trace, since the name suggests a separate scaffold that doesn't exist.

I could write adapters from the framework types into the wrappers and leave these classes alone. But the classes do nothing with the wrappers beyond what MutableState, CoroutineScope and ModalBottomSheetState already offer, so adapters would only add a layer. Using the real types in the signatures is simpler. It also matches ProfileSubmitAction, which is moving the same way, away from its unclear parameter types to MutableState, CoroutineScope and DestinationsNavigator. So I'll swap each constructor type to its standard counterpart, import ModalBottomSheet under its own name, and fix the doc comment so it names ModalBottomSheet.

A few details need care. I'm keeping the parameter names repository and density even though their types become ModalBottomSheetState and FocusManager. That keeps the change confined to types, but the names now read oddly, and a rename can follow separately. Everything this class forwards must change in lockstep, or the calls won't type-check. That covers DealerFormContent, which also drops its aliased Scaffold import in favour of plain Scaffold, along with DealerListContent and DealerSelectCallback. I also still need to confirm that ModalBottomSheet in app.bottomsheet takes a ModalBottomSheetState for bottomSheetState. Any caller that builds DealerScreenContent has to pass the new types, and those call sites still need a look.

Behaviour should not move at all. The same state objects are threaded to the same places, selectedIndex stays shared between sheet and form, and DealerSelectCallback still launches its work in the scope it receives and returns straight away. Because of that, the later state updates from DealerInitCoroutine still arrive after the callback returns, just as before. Nullable types stay nullable: Int?, Dealer?, Division?, District?, Uri? and the optional navigator all keep their nullability.

A test should build DealerScreenContent from plain mutableStateOf values, a test coroutine scope and a real ModalBottomSheetState. It should then check that a write to selectedIndex from the form controls whether the picker shows in the sheet. It should also check that picking a dealer through DealerSelectCallback eventually updates selectedDealer, textBox and showBottomSheet. Beyond that, the main guarantee is that the registration module compiles with no wrapper types left in these signatures.